The null-check helper that guards captured references and parameters is called through a long, awkward name at every call site across the app. I want one shorter, consistently named check used everywhere, with no change in behaviour, so the code reads more clearly and stays uniform.

In TaskListRefreshRunnable every branch of the switch first calls Checks.checkNotNullParameter with the label "this$0" and the owner fragment, then does its work. Index 0 checks the binding and visibility, index 1 handles the resume step, and the default branch asserts the binding. The same call shows up in many other classes: listeners, runnables, fragments such as ProfileFragment, and dialog click handlers. The goal is to rename the helper to parameterNotNull. It keeps the same argument order, a name label followed by the value. Only the name changes.

I'm renaming at every call site rather than keeping the old name as an alias. A second entry point would leave two spellings in use. The labels and the order of the checks stay exactly as they are, because ConfirmDialogClickListener depends on that order: branch 1 checks "$onConfirm" before "$dialog". The Checks class itself still needs a look to confirm that the renamed method throws the same way. A compile of the whole project will catch any call site I miss. A test should confirm that a null owner still fails with the "this$0" label.